When the socket-type list passed in for building the connector filter is null, `getSocketIdInteger` throws a NullPointerException instead of treating it as "all socket types". Callers should get the documented fallback, including the empty-filter result when anyConnector is also set.

Right now `getSocketIdInteger` calls `types.containsAll(ALL_CHARGING_SOCKET_TYPES)` before it checks whether `types` is null. So a null list throws straight away, and the fallback to `ALL_CHARGING_SOCKET_TYPES` can never run. The method's own comment admits this ordering. The fix is to move the null check first so that null is replaced by every socket type. Once that happens, the containsAll test works on a real list. A null list with `anyConnector` true then returns an empty connector list, and the caller sends no filter. A null list with `anyConnector` false falls through to the loop and collects an id for every type.

I keep the existing fallback and only reorder it, rather than adding a separate null branch. That gives one path for "everything selected". The doc comment also has to change so it no longer describes the throw. Tests should cover null with anyConnector true, where the result is empty, and null with it false, where there is one entry per type. They should also confirm that non-null lists behave as before.